Pinch-zoom keeps a wrong running total. If the gesture ends on the same factor as its last step, or the final factor is rejected, the zoom that is already on screen is never added to the total. The range limits are also judged against a scale that already includes the current gesture. The total should always match what is displayed, and the limits should be applied correctly.

During a gesture, `onScale` checks `zoomController.getScale() * scaleFactor` against the 0.05 and 1.2 bounds. It then calls `revertScale()` and applies the new factor. But `getScale()` already includes the gesture's `currentScale`, so the check compounds the old step with the new one and rejects steps too early. The scale the new factor will really act on is `getScale() / currentScale`, so that is the value to multiply before comparing. The same correction belongs in `onScaleEnd`. Division is fine as long as `currentScale` stays positive, which it should, since it is set to a single scale factor.

In `onScaleEnd`, `totalScale` only changes when the final factor differs from `currentScale` and passes the range check. Otherwise the zoom already on screen is dropped from the total. I'll have that branch just set `currentScale` and zoom, then always fold `currentScale` into `totalScale` after it. That keeps `totalScale` changing only there. I still need to confirm `currentScale` is reset to 1 when a gesture begins, or the total would double-count. A test should end a pinch on an unchanged factor and on an out-of-range factor, and check that `totalScale` equals the displayed scale. It should also cover a mid-gesture step near the 1.2 bound.